The planets test carries some clutter that shows up as warnings and noise in review. It imports `assertFalse` even though nothing in the class appears to use it. The `ShipGuiElements` import sits out of alphabetical order among the `cylatec` imports. A local string is built only to be passed straight to `host.run`. I'd like the test tidied with no change to what it checks.

The test opens the ship GUI and computes where the Aether planet sits on screen. It scales the planet's `x1`/`x2` and `y1`/`y2` midpoints by `field_146295_m / 256F` and offsets the x value by half the difference between the GUI's width and height. It stores that in a `click` string, hands it to `host.run`, and then asserts that `gui.getFocus()` is the same object as `ShipGuiElements.aether`. The variable is used once and adds nothing, so I'm inlining the expression into the `host.run` call. That also matches how the later `"mouse ..."` and `"tick 40"` calls are written. The coordinate arithmetic, including the `(int)` casts, must stay exactly as it is so the click still lands on the planet.

`assertFalse` is probably unused anywhere in this class. I'll confirm that before dropping the import, since removing one that is still needed would break compilation. `ShipGuiElements` moves after `Settings` so the `cylatec` imports are alphabetical. There is no new behaviour to pin down. The existing `assertSame` focus check and the rest of the test should pass unchanged, and that is the evidence the cleanup is purely cosmetic.